Account tests need to cover the extra account features: binding and unbinding platforms, connecting accounts, and succession codes. The new tests need the same two steps the existing account tests use. One logs in a fresh visitor. The other picks an item in the latest alert dialog. Both steps live only inside AccountTest today, so any other test class would have to copy them. Every test built on the shared SDK base class should be able to use them instead.

Right now AccountTest has a package-private `visitor()`. It calls `rocket.multiVisitorLogin(activity, login)` on a `Done<UserInfoResult>` and returns `login.await().data`. It also has a static `choose(int item)`, which looks up the latest alert dialog through `ShadowAlertDialog` and clicks the given item. The new account-extras tests need both: they log visitors in between binds, and they pick a platform from the bind panel. Copying the helpers into that class would leave two versions that could drift apart.

I'll move both into the abstract `SdkTest` as protected members, and keep `choose` static. `SdkTest` already holds `rocket` and `activity`, and it already imports `shadowOf`. It still needs imports for `AlertDialog`, `UserInfoResult`, `TTUserInfo` and `ShadowAlertDialog`. AccountTest drops its own copies and inherits them, so its tests keep calling `visitor()` and `choose()` without changes. I should still check whether AccountTest's now-unused imports are worth tidying. Behaviour stays the same. `visitor()` still throws a null-pointer exception if the login fails, because `await()` gives null, and that seems fine for a test helper. The existing AccountTest cases passing unchanged is the check that the move is correct.